The UI files in app.ui2 take LayoutWeightElement from androidx.compose.foundation.layout, but the project now expects it from a different package, so these files no longer resolve against the rest of the codebase. This file also refers to several symbols it never imports. The UI code should point at the right LayoutWeightElement and compile cleanly with every reference resolved, without changing how any screen behaves.

This file imports LayoutWeightElement from androidx.compose.foundation.layout. The project probably now supplies that class under joins.compose, so the androidx import either fails to resolve or picks the wrong class. A sibling file in app.ui2 has the same import and needs the same switch. Any other file using it probably does too, and that still needs a grep. The file body also uses short names that have no imports: app.common.j0, app.nav.f, app.style.a, and a set of single-letter names from e2 (a, b, j, k, l, p, q, r, u, y). What these names mean is unclear. I am only making them resolve, so I add explicit imports and leave the call sites alone.

One edge case is name clashes. app.style.a and e2.a are both simple name a, and the existing f1.* wildcard could shadow or collide with the new names as well. I need to check which a each call site wants and use an alias if the compiler complains. The real test is that the module compiles and that layouts weighted through LayoutWeightElement still render the same.